Column layouts in this module build their measure policy through a local helper, ColumnPolicies.create. The other column call sites in the codebase use their own, differently named local wrappers. All of them should get their column measure policy from the Compose foundation library, so they behave consistently and stay in step with it.

In ItemListLambda, the content lambda skips work when `(intValue & 3) == 2` and the composer is skipping. Otherwise it builds a padded modifier and gets a LayoutPolicy from ColumnPolicies.create, passing a top arrangement, a start alignment, the composer and 0. The same job shows up elsewhere under other names: columnMeasurePolicy, columnPolicy and remember. The wrappers do one thing but are named inconsistently. Calling the foundation's ColumnKt.columnMeasurePolicy directly removes that spread and ties behaviour to Compose's own column measuring.

The change is a one-line swap plus the ColumnKt import. The arguments stay identical, including the changed flags of 0, so the group and skipping behaviour should not move. I still need to check that the result type is compatible with the local LayoutPolicy variable. If nothing else calls ColumnPolicies afterwards, it can go away. A check should confirm the padded column still lays out top-start with the same children.